The teacher authentication screen is written against names that do not match the versions of the MVP framework, image picker, top bar widget and logging helper the app now builds with. Its lifecycle hooks, presenter calls, top bar setup, picture-result handling and messages all use short, unclear names, so it neither compiles nor reads cleanly. Several sibling fragments are being moved to the same current names. Bring this screen in line so it builds and behaves as before. Injection should still run before the view is set up, the next button should still validate and save, and chosen pictures should still upload and preview.

Right now the fragment overrides methods called a, b and k_, with a distinguished only by its parameter types: the app component, an inflater plus container plus bundle, a bundle, an intent, and a string. It takes the component type from an import whose name, a_2, tells me nothing, and it reaches the presenter through a field called b. The top bar calls are c() and a(int). Picture paths come from com.zhihu.matisse.a_2.a, and messages go through com.jess.arms.d.a_2.a. None of this lines up with the framework API the project builds against now. That API names the hooks setupFragmentComponent, initView, initData, launchActivity, showLoading, hideLoading and showMessage, and takes AppComponent from com.jess.arms.di.component. Because the names do not match, the overrides do not resolve, and the lifecycle the inline comments depend on does not hold.

I am renaming each override to the framework's name and keeping every body as it is. That part matters most. The comment in setupFragmentComponent says injection has to finish before the view is initialised, because initData calls mTeacherAuth.setBasicdataId and initTopBar right away. If a hook keeps an old name, it either fails to compile or turns into a plain method the base class never calls, and then mTeacherAuth or mPresenter would be null when initData runs. The top bar becomes addLeftBackImageButton() and setTitle. Picture results use Matisse.obtainPathResult. Messages use ArmsUtils.makeText with activity, which keeps the toast-style call this screen already has. I am not switching to the Preconditions plus snackbarText pair that the recharge and privacy fragments use.

The Dagger builder needs its own check. The builder on DaggerTeacherAuthComponent takes the component through appComponent(...), not initialize(...), and its module setter is probably teacherAuthModule even though the module class is still TeacherAuthFirstModule. I need to confirm that against the component interface, since the setter name follows the module as the component declares it, not the class name. The sibling fragments do not settle this: RechargeComponentImpl moves to appComponent(...), but PrivacyMangeComponentImpl keeps initialize(...), so each component has to be checked on its own.

The presenter reference changes from b to mPresenter in two places. One is the btnNext branch that calls validateAndSave after copying in the name and ID card text. The other is the picture result path that calls uploadPicture(mPicIndex, path). The logging helpers become AppHelper.i and AppHelper.d. I should check that AppHelper really exposes those short names so the log lines still compile.

I am leaving the edge-case behaviour exactly as it is. An empty list from the picker still returns early through CommonUtils.isListEmpty. Only the first path is used. When mPicIndex is still -1 the upload is still requested but nothing is previewed, as the existing comment says. The progress dialog still shows in showLoading and dismisses in hideLoading. launchActivity stays empty, and the showTeacherAuth navigation and the "teacherAuth" subscriber tag stay as they are. Beyond this file, the other fragments built on SwipeBackFragment need the same renames so the whole module compiles together, and attachSwipeBack is already the name this file uses.

A test should pin down that, once the fragment is created, the presenter and mTeacherAuth are injected before initData runs, and that the basicdata id comes from the current user. It should check that tapping next passes the entered name and ID card to validateAndSave, and that a picker result with a path calls uploadPicture with the current index. It should also check that an empty result does nothing, and that showLoading and hideLoading toggle the dialog.